The hue slider in the gift component reads its styleable attributes, including track height and thumb height, and its thumb drawable through a hand-maintained indirection class instead of the module's generated resource class. Sibling views in the module are moving off that indirection too. The picker should resolve these resources straight from the component's own resources so it keeps working once that indirection goes away.

Right now the HSVColorPicker constructor asks ComponentGiftIds for everything. It gets the styleable array from Styleable.HSV_COLOR_PICKER, the two attribute indices from TRACK_HEIGHT and THUMB_HEIGHT, and the thumb drawable from DrawableRes2.HSV_THUMB. Those constants only echo entries that the build already generates in cc.netease.com.componentgift.R. The other views I'm changing in this module (RepackOptionItemImageView, LuxuryCarUnlockBtn, MiriZoBoxView, ListCirclePageIndicator, LuxuryCarBadgeBitmaps) all switch to R at the same time. I'd rather finish that move than keep one view on the old class. Keeping an alias would just leave two names for the same id.

In this file I swap the import to R and use R.styleable.HSVColorPicker, with the generated index names HSVColorPicker_trackHeight and HSVColorPicker_thumbHeight. The drawable becomes R.drawable.hsv_thumb. The fallback to the current trackHeight/thumbHeight values stays, and so do the null check and the recycle. I still need to confirm that the declare-styleable is really named HSVColorPicker and that its attribute names match. I also need to check that hsv_thumb exists in this module's resources. A test should inflate the picker from XML with trackHeight and thumbHeight set and check that both values come through. It should also check that the thumb drawable loads.